Registering a face does not work. On the face registration screen, a student with no face on record can tap the face area and pick a picture, but the picture never reaches the server as a file, so registration fails and the face check is never offered. Picking a picture should upload it, the app should confirm with "注册成功", and the next time the screen opens the face should count as on record: the face check is shown and the face area no longer opens the picker. A test should hold this flow in place.

Today `UIHelper` chooses the request kind only from the "post" entry in the params: with "post" the request goes to `NetWorkPostTaskNew`, otherwise down the other branch. Neither path knows about files. The face screen puts the picked picture into the params as a `File`, so it probably ends up as its path in text form rather than as picture bytes. `NetWorkPostFileTask` does build multipart bodies, but its `WriteBodys` only writes parts for "picture" lists, "fjlist" lists and keys containing "uploadedfile_". Its URL builder adds "?" only when the URL has none. When the path already carries a query, such as register?code=…, the first param is glued straight onto the last value.

I will route any request whose params hold a `File` value to `NetWorkPostFileTask`, and let `WriteBodys` treat a `File` value as a file part whatever its key. The code also suggests renaming the face keys to the "uploadedfile_" prefix. I prefer not to, because the key is probably the part name the server expects, and testing the value's type covers any later caller too. In the URL builder I append "&" when the URL has a query that does not already end in "?" or "&". URLs without a query, or ending in a separator, are built as before. "picture" and "fjlist" remain as they are. Anything that already used the "uploadedfile_" keys still matches the first half of the condition.

In `MeJobsTest`, the profile head-photo test already writes a 200 by 200 PNG into the cache and wraps it in a "LIST" intent of `FileItem`. The new test needs the same picker answer, so I move that into a shared private helper and have both tests call it.

The new test logs in as student01 and opens `FaceRegActivity`. The face area only gets its click listener once the status check has answered, so the test waits for `face_jz_img_rl` to have one, clicks it, delivers the picked picture, and waits for the "注册成功" toast. Opening the screen a second time must then show `tyrlsb_ll` and leave `face_jz_img_rl` without a listener. That shows the registration really persisted, and that the "注册成功" toast was not shown on a failed upload. While in `JobTest`, I fold `findText` and the shown-only search into one recursive `find` with a flag, so the two tree walks stop drifting apart.